Several types have numbered, meaningless names: CachedRepository2, ResultCallback2, Appointment2, DocumentRepository2. Readers can't tell which repository or callback a class depends on. They should be renamed to names that say what they hold, so the usecase, loader and appointment code reads clearly. Behaviour must not change.

RemoteCaller implements ResultCallback2 and saves a record on the executor through a CachedRepository2 field. Its Javadoc names the same interface. The "2" suffix says nothing about what the repository caches or how this callback differs from ResultCallback. The same repository type is injected into ValidatedAction, DoctorSlotLoader, ValuesLoader, DetailLoader and the PetitionVoider, AppointmentSaver and ReportCreator factories. So this is a project-wide rename, not a local edit. I'm going with CachedClinicalRepository for the repository and CompanionCallback for the callback. Related renames go alongside: Appointment2 becomes Encounter, and DocumentRepository2 becomes CachedPatientRepository.

In this class only the import, the field, the constructor parameter, the implements clause and the comment change. The constructor still takes the executor and repository and assigns them as before. The interface and repository files themselves have to be renamed, and every other reference updated, including the Dagger factories. The compile is the real check. Existing tests for RemoteCaller's save path should pass unchanged once their mocks use the new type names.